The repositories in the data layer call the shared response-checking helper in different styles, and the fire-and-forget operations (profile update, notification-settings update, device-token post) are typed as returning `Result<Any?>`. Callers cannot tell whether anything useful comes back. The `getResponseBodyOrThrowException` helper is now being called as a plain function taking the response, rather than on the response. The user repository needs to follow that form like the others. Operations that return no data should say so in their type as `Result<Unit>`, consistent with the loyalty, notifications, club and schedule repositories.

Every method in `UserRepositoryImpl` follows the same shape. It calls an `IUserApi` endpoint inside a try, passes the response through `getResponseBodyOrThrowException`, and wraps the result in `Result.Success`. Any exception is caught, logged under `TAG` with `connectionError()` applied to its message or a fixed fallback label, and returned as `Result.Error`. Today the helper is invoked as an extension on the API response, for example `userApi.getProfile().getResponseBodyOrThrowException()`.

The helper's calling convention is moving from an extension to an ordinary function that takes the response as its argument. The sibling repositories are being switched the same way. Loyalty and notifications pass an explicit type argument such as `<LoyaltyResponse>`, and schedule passes its stored `response`. Every call here has to become `getResponseBodyOrThrowException(userApi.x(...))`. I am not adding type arguments, because inference from the wrapped response type should be enough, as it is in the schedule repository. The work is mechanical, but it covers all eight call sites: getProfile, getProfileEditData, updateProfileData, getNotificationSettings, updateNotificationSettings, postDeviceToken, getUserDebtsDetails and getBookings. That is eight in total, and missing one would break the build. This file already uses the extension form of `connectionError()`, so the logging lines need no change. The other repositories are converting away from the `run { connectionError(this) }` form.

The three write operations discard the body and return `Result.Success(null)`. Their `Result<Any?>` signatures suggest a payload that never exists. I am switching them to `Result<Unit>` to match the other repositories' void-like methods: payUserDebts, deleteAppointment, buyFromCorner and changeNotificationsStatus. I could return `Result.Success(Unit)` instead of null. However, the other repositories keep passing null with the same `Result<Unit>` type. Mixing the two styles would undo the point of aligning them, so I am keeping `Success(null)`. Whether that compiles depends on how `Result.Success` declares its data. I still need to check that it accepts null for a `Unit` type parameter. The interface `IUserRepository` must change its three signatures to match. Any callers that pattern-match on `Result<Any?>` from these methods probably also need a look.

I am also adding an explicit import of `TAG` through `io.veldavik.yangel.data.repository.UserRepositoryImplKt.TAG`, as the club repository does. Importing through the file-facade name is an unusual form. It only works if `TAG` resolves the way the club repository's import expects, so I will confirm that it compiles rather than assume it.

Behaviour should not change. A successful response still yields the mapped entity, or the mapped list for bookings. A failure still throws inside the try and comes back as `Result.Error` carrying the same exception. Messages and fallback labels stay the same, including postDeviceToken's reused "update notification settings error" label, which I am leaving alone here. The one thing to watch is that evaluation order stays intact. The API call is now an argument expression, so it still runs first. An exception from the call itself, such as a network failure, is still caught by the same try.

Tests should cover each method in both directions. With a mocked `IUserApi` returning a successful response, the read methods should return `Result.Success` with the mapped data. The write methods should return `Result.Success` with null data. With an unsuccessful response, or with the API throwing, each method should return `Result.Error` wrapping that exception. A compile-level check that the interface and implementation agree on `Result<Unit>` is implicit in the build.